After five failed password-reset attempts, users should be blocked from retrying for 24 hours. Today the block doesn't hold as intended: the stored failure time is never parsed back, and even when it is, the elapsed-time check is wrong. The 24-hour lockout should work reliably.

When failureCount reaches 5, the controller sets retryAllowed to false and writes "retrieve_password_failure_date" through FileStore.writeFileAsync using new Date().toString(). On startup the code reads that value and parses it with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss"). Date.toString() produces a different format, so the parse probably always throws and the lockout is skipped. I'll write the date using that same pattern so the value round-trips. Pulling the pattern into a shared constant would be tidier, but keeping both formatters identical is enough here.

The second bug is the elapsed-time math. getTime() differences are in milliseconds, and dividing by 3600 gives units of 3.6 seconds, not hours. Compared against 24, that locks users out for only about 86 seconds. Dividing by 3600000 gives whole hours. Both formatters use the default time zone, so they stay consistent with each other. A test should check that a failure time 23 hours ago still blocks and one 25 hours ago allows a retry.